The shared click-reporting hub that callers go through does not expose reporters for the "rente tra" area, for user-related events, or for friend-related events. Those screens cannot report clicks through the common entry point as the other features already do. Make all three reachable from it.

CommonClickReporter is a hub. It holds public final fields for each feature's reporter, such as fanGroupUpgradeReporter and musicReporter, and the constructor builds each one with the same reportManager instance. Callers reach a sub-reporter through this object and do not build their own. Reporting for friend, user and the "rente tra" area (what that name covers is unclear to me) has no field here, so those screens have no shared path to report through.

I'll follow the existing pattern. That means three more public final fields, each built in the constructor with reportManager, so they share the manager exactly as the other sub-reporters do. FriendReporter lives in the report package and needs an import. I probably also need to check where RenteTraReporter and UserReporter live, since they may need imports too. Each of these classes also needs a constructor that takes the manager, and that still needs checking. A test should confirm that all three fields are non-null after construction and are wired to the same reportManager.